The fast third-party login helper in the login screen is named as if it were Apple-only, yet it handles the WeChat and QQ sign-in paths too. Its parameter name is also misspelled. Give both clear names so readers aren't misled about which providers go through it.

In LoginActivity, the WeChat and QQ onComplete callbacks both call requestAppleFastRegister with the provider type and the access token when action == 1 and the result is an AccessTokenInfo. That method shows a loading view, puts "type" and "verify_str" into a LinkedHashMap, and calls LoginRequestData.postUserFastRegister. Nothing in it is specific to Apple. The name comes across as a copy-paste leftover, and the parameter veify_str is a misspelling written in snake_case.

I'll rename the method to requestFastRegister and the parameter to verifyStr, then update the two call sites. The "verify_str" key in the request stays the same, because the backend probably expects that exact string. Behavior doesn't change. Before I'm done I still need to search for any other callers, such as a real Apple sign-in path or another file, since any caller I miss will break the build. No new test is needed. A test should only confirm that the posted params keep the "type" and "verify_str" keys with the same values.